Generated code that drives a UI composer needs two operations the helper class lacks. One records a new node's composite key hash through a node setter. The other runs a node's content lambda and then closes the node or group. Without them, emitted calls cannot compile or run.

StringFormat already holds small static bridges that generated code calls instead of reaching into the composer or Compose APIs directly. Examples are the ordinal hash helper and testTag, which forwards to TestTagKt. What is missing is a way to set a freshly created node's compound key hash and a way to invoke a content block and close the surrounding scope. I am adding setKeyHash, which passes the setter, composer and hash to NodeUpdater.set. I am also adding emitContent, which casts content to a Function2, invokes it with the composer and the changed flags, and then calls composer.endGroup(isNode).

The parameter order is odd. setKeyHash takes the composer twice and ignores the second one. I keep that order because it probably matches how the call sites push arguments, not because it reads well. The helper only uses the first composer.

I still need to check that NodeUpdater.set and UiComposer.endGroup(boolean) exist with these signatures. I also need to confirm that callers pass isNode correctly, because ending a node where a group was opened would unbalance the composition.

A test should check two things. First, that emitContent runs the content before endGroup, with both values of isNode. Second, that the setter receives exactly the key hash it was given.